The bonus delete screen in the cabinet gives no feedback while it loads the user's cards. There is no spinner during the load. When the load fails, even because only the children list could not be fetched, the error is written to the log and nothing else happens. The user is left looking at an empty or stale list, with no idea what went wrong and no way to retry. The screen should show a top progress indicator while loading, and on failure an error with a retry action. Whatever list is already on screen should stay in place.

Today `BonusDeletePresenter` extends `DelegatingViewModel(savedStateHandle)`. Its `loadCards` starts three requests on the io scheduler: refreshed cards, the user's main card and the children list. It combines them with `Single.zip` inside `safeSubscribe(::loadDisposable)`. On success it stores `loyaltiesResponse` and `selectedCard`, then calls `buildCardItems`. On failure it only calls `generalExceptionHandlerDelegate.log(it)`. Because zip fails as soon as any one request fails, a broken children endpoint is enough to leave the screen silent. The fragment has nothing to observe except the items, so it cannot tell "loading", "failed" and "loaded but empty" apart.

I want to expose three observable pieces. The first is a nullable boolean progress flag. The second is a nullable `Throwable` error, which is null once a load starts or succeeds. The third is a state derived from `cards` that always wraps the current items as content. I keep these separate instead of folding everything into a single sealed state. That way a failed reload can show the error while the old list stays visible, and pull-to-refresh can show its spinner over the existing items.

For the state I am adding a small screen-local `RequestState` with `Content`, `Loading` and `Error` variants. Only `Content` is produced, by mapping `cards`, since progress and error have their own streams. On the view side, `RecyclerPagedProgress` gets a constructor that takes a refresher, a recycler and a `BigProgressErrorView`. It also gets `showTopProgress`, `showTopError`, `handleContent` and `hide`, so the fragment can drive it directly. I am also moving the presenter to `BaseViewModel(savedStateHandle, generalExceptionHandlerDelegate)`. That is probably the base the fragment side expects, and it already takes the `ErrorReporter`. The fragment wiring that imports `AppBarController` as `AppBarOwner` still needs a look, to be sure the toolbar and app-bar handling survive the base-class switch.

Ordering matters. I set progress to true and clear the error on the calling thread, before subscribing. That way a retry removes the previous error view straight away instead of waiting for the result. Both outcome callbacks run after `observeOn` to the main thread. Each one sets progress back to false: the success path after `buildCardItems`, and the error path next to the existing log call, before publishing the throwable. The error path never touches the cards, so the list keeps its items. If `loadCards` is called again while a load is still running, `safeSubscribe` with `::loadDisposable` probably disposes the earlier subscription. In that case only the latest result updates the flags. `deletingCardIds` and the in-flight deletions are not touched by any of this.

A test should check the following. Progress goes true and then false on both success and failure. The error is null at the start of every load and holds the thrown exception after a failure, including a failure of only the children request. The cards stay unchanged after a failure. The state emits `Content` with the built items after a successful load. The exception is still passed to `ErrorReporter.log`.